The notification code in MyFirebaseMessagingService, like several activities, carries casts that do nothing: a value cast to the type it already has. They clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In MyFirebaseMessagingService, the PendingIntent for the notification is built with PendingIntent.getActivity, and `code` is passed as the request code through an `(int)` cast. That cast only does something if `code` is wider than int. If `code` is already declared as an int, which is likely, the cast is a no-op. I still need to check its declaration before I drop it. If it turns out to be a long, taking the cast away would not compile, and that would need a different fix. The flags stay FLAG_ONE_SHOT together with FLAG_IMMUTABLE, and the intent and context are not touched.

The same kind of cleanup goes in the other files. In AllSettingsActivity I drop `(Context) this` casts, and in PremiumFeaturesActivity I drop a `(View)` cast on a lookup from a typed map. Overload resolution should not change, since each call takes the same argument type as before. A compile check plus a quick look at notification tap-through is enough here. A new test would add little, because the behaviour does not change.